The app's shared view model has no way to reach three backend features. It cannot read the extra-browse reward count, it cannot report an extra browse, and it cannot activate a card. Screens that need these features have nothing to call. They should be able to use these calls the same way they already use getBrowseSharing.

Today BinfenViewModel passes each call straight through to RetrofitClient.serviceApi and returns the LiveData<BaseResult<...>> it gets back. getBrowseSharing is one example. None of the three new backend operations exist in ServiceApi yet, so I am declaring them there first. They are POSTs to card-activity/activityMoneyConfig/getExBrowse, to addExBrowseCount, and to card-user/cardUser/actCard, and actCard takes a @Body of type CardPost. The view model then needs a matching one-line pass-through for each one. Keeping the pass-through style means callers observe the result exactly as they do for the neighbouring methods, and it adds no repository layer this class doesn't already use.

addExBrowseCount returns BaseResult<Any> because callers probably only need to know whether the call succeeded. Both files need imports for ExBrowseCount, CardPost and ActivationCard, and I should confirm those bean classes exist under the home and card packages. A test should check that each view model method reaches the endpoint it is meant to, and that actCard sends its CardPost as the request body.